The monster code is full of bare numbers. It has 640 for a full cell step, 1 through 4 for directions, 0 and 3 for walkable map cells, 1 and 4 for flying monster types, 3 for the level wrap, and 32 for the health-bar width. Readers have to lean on comments or guess what each one means, and the same values are already named in the shared constants interface that the class implements. I want every one of these literals in the monster class expressed through those shared names, with no change to how monsters move, turn, level, end, or draw.

Right now Monster implements TDCONST but uses almost none of it. A reset or a fresh slot sets m_movestep to 640. Types 1 and 4 get m_movetype 1 and the rest get 0. Directions are 0 for standing still and 1, 4, 2, 3 for up, down, left and right. checkDir treats map cells 0 and 3 as walkable, and checkEnd treats 3 as the goal. upLevel wraps m_level at 3, and the health bar is scaled to 32 pixels and capped there. The comments in checkDir and isturnDir explain some of these, but the switch statements in the move and draw code read as plain case 1 and case 4, and that is easy to get wrong.

The constants interface probably already has names for all of these: MONSTER_MOVE_SIZE, MONSTER_STAY, MONSTER_UP, MONSTER_DOWN, MONSTER_LEFT, MONSTER_RIGHT, MAP_ROAD, MAP_END, MONSTER_LANGQI, MONSTER_FEILONG, ATTACK_TYPE_AIR, ATTACK_TYPE_LAND, MONSTER_MAX_LEVLE and MONSTER_HP_RECT_W. The same cleanup is happening in the view class for game states and array sizes, and in Tower for tower states and types. Before I swap anything I need to check each constant's value against the literal it replaces: 640, 0, 1, 4, 2, 3, 0, 3, 3 and 32. The 0 in MAP_ROAD is different from the 0 in MONSTER_STAY and in ATTACK_TYPE_LAND, and a wrong constant here changes behaviour without any error. The switch cases also need compile-time constants, which static final ints in an interface are.

I am doing a literal-for-name substitution and not reworking directions into an enum or a lookup table. Monster, Tower and the view all share these ints, and setDir range-checks with dir >= 0 && dir <= 4. An enum would touch every caller and the map arrays. Keeping ints leaves the data layout and the other classes alone.

Some spots are judgment calls. setDir keeps its numeric bounds of 0 and 4, because they describe the valid range and not one direction. In the draw code, the sprite row mapping, where up gives 0, down gives 2 and both sides give 1, keeps its numeric results, because those are animation row indices and not directions. Only the case labels get names. m_action's 0 and 1 stay as they are, and so do the 64 cell size used in checkDir and the local dir initialised to 0 in the draw path. The comments that mention 640 stay true as long as MONSTER_MOVE_SIZE equals 640. MONSTER_MAX_LEVLE is oddly spelled, but I use it as it is.

Some risks survive the renaming. checkDir still tries up first, then down, left and right, and still skips the reverse of m_direction through getOppDir. getOppDir itself probably still compares against raw numbers, and it should be checked for consistency with the new names. The health-bar cap still matters because m_hp can exceed getMaxHp.

No behaviour should change, so the tests should pin down today's behaviour. A spawn of type 1 or type 4 is air and any other type is land. The direction, the 640 step and the tenth-move counter all reset on spawn. The level goes 0, 1, 2, 0. A path of road cells leads a monster into the end cell, which marks it dead and calls downHp. The health-bar width is 16 at 20/40 and is clamped at 32 when hp exceeds the max. Movement in each direction changes the correct coordinate with the correct sign.